CropFrostTextures has its own private routine for copying an image pixel by pixel, and ModularTables keeps a similar private copy helper. I want one shared image-copy routine, so that animated crop frames are copied the same way everywhere and the logic is not maintained twice.

Today, when an animated crop has a current frame from FurnitureAnimatedTextures.frameImage, CropFrostTextures copies that frame with its own private copy. That copy allocates a new class_1011 of the same width and height and moves every pixel across with method_4305 and method_4315. ModularTables already has a copy that returns crop(src, 0, 0, width, height), which is the same full-image copy expressed another way. The fix is to reuse that one instead of keeping both. I will make ModularTables.copy package-visible, delete the local helper, and call ModularTables.copy(frame) in the animated branch.

I am not moving the helper into a new utility class, because ModularTables already owns the crop logic it relies on. Making it package-visible assumes both classes share a package, so I need to check that. I should also check that crop allocates the image the same way the old loop did, since the old loop passed false as the third constructor argument. A test should pin down that a frosted animated frame keeps the frame's dimensions and pixel values, and that the original frame is not changed.